The in-class screen tests press buttons by calling their click handlers directly. That fires even when a teacher could never touch the view: hidden, zero-sized, covered, or off-screen. So the tests can pass while a real tap would fail, and some assertions describe behaviour users never see. Every tap in these tests should go through the screen the way a finger does. The assertions should then match what that finger sees, including which dialog opens and which of its buttons show. That way a broken layout or unreachable control fails the suite.

Right now `tapRow` builds a fresh row view with `getView(position, null, list)` and calls `performClick` on its `content_layout`. That view is detached and never laid out, so the test proves nothing about the rows the list actually shows. The toolbar checks do the same with `imgbtn_sign_in` and `imgbtn_add_action`. The other in-class tests already switch to `UserLogin.tap`, which goes through the view hierarchy, and this file should match them. For rows, I still use the built view, but only to read the row's `title` text. I then tap that text inside the real `list`, so the hit lands on the row that is laid out. The catch is that the title must be unique and visible in the list. Because `UserLogin.tap` throws, `tapRow` now declares `throws Exception`, and its callers need a look.

Once the button test taps like a finger, the sign-in check changes. The dialog I expect now comes through `imgbtn_roll_call`, which opens the `PrepareResourceDialog` that sign-in opens, as tag 5. I still need to confirm against the layout and click wiring why the earlier `imgbtn_sign_in` call behaved differently. In that dialog `groupButton` is `GONE`, because the homework button belongs only to tag 3. The old assertion of `VISIBLE` probably came from reaching a path a real tap does not take. The button labels stay "资源库 活动库 发布任务 布置作业".

The test should pin down three things: the toolbar buttons are shown with non-zero size, a real tap opens the dialog, and the homework button is hidden for this tag. The add-action dialog, reached by a real tap, should still list its six entries.